The profile and settings flows need a guarantee that nothing reaches the backend before its prerequisites are met. Deleting an account must not be submitted before a reason has been picked. Confirming a profile must not mark the user as validated when the profile itself failed to load. A token resend that fails, for example because the backend is unreachable, must show an error rather than silently staying idle. This should be pinned by a test.

Three view models are involved: DeleteAccountViewModel, ConfirmProfileViewModel and ChangeEmailTokenViewModel. I can build each directly from the Koin GlobalContext, the way the screens get their dependencies, and drive them without any UI. For deletion, I wait until reasonChoicesFlow holds its two choices, so the screen is fully loaded. Then I call deleteUserAccount without choosing a reason and expect deleteResultFlow to still be ViewState.Idle. For confirmation, I save an empty member_profile collection in the fake backend, so GetMemberProfileUseCase's safeApiCall should give an error. I wait for profileState to become ViewState.Error, call updateWasUserValidated, and expect validationState to stay Idle. I also check the backend record: ana's was_user_validated must still be null, because a view-model state alone could hide a write that already went out. For the resend, I stop the backend and expect token.state to settle on ViewState.Error.

Whether each view model already guards these cases still needs a look. If any of them falls through, that view model needs a guard, and this test is what pins it. Ordering matters. Stopping the backend has to come last, because the earlier steps need it running. The empty profile has to be saved before ConfirmProfileViewModel is built, since the profile probably loads at construction. The reindent in GetMemberProfileUseCase is cosmetic and does not change behavior.